When a dapp connected through WalletConnect asks the wallet to sign a message, and the phone is turned sideways, the message gets squeezed to nothing. Sign still works, so the user can sign text they never saw. The sign screen should let the whole message scroll into view above the Sign button in landscape on small phones.

On a landscape phone of about 470 by 320 dp, the personal_sign screen does not scroll. The message and the Sign button compete for too little height, and the message area collapses to zero. Sign keeps its size and stays tappable. That is the real harm: the user approves a message that is not on screen. The fix is to make the screen's content scrollable, probably with verticalScroll on the column that holds the message and details, so nothing is forced to shrink. I prefer that to capping the message's height or shrinking fonts. A cap would still hide long messages, and the same pattern is being applied to the price-alert, swap and perpetual screens. The existing portrait test already checks that Sign fits in the window, and that has to keep passing. Hex-shown messages go through the same layout.

The new test runs under the w470dp-h320dp-land qualifier. It has the dapp send "Hello from the dapp", scrolls every ScrollBy node down by 1000, and waits some frames. It then asserts that the message node has a nonzero height and that its boundsInWindow height is at least its full size, meaning it is not clipped. It also asserts that Sign's bottom lies within the decor view. Requiring a nonzero height is what catches the squeezed-to-nothing failure.